The custom views call colour and drawable lookups through an unclear helper named `a_2`, with methods like `c` and `e`. Nobody reading the drawing canvas or the other views can tell what `a_2.c` does. They should use the standard, recognisable AndroidX compat calls. Behaviour must stay the same.

In this canvas, `paint.color` is set from `a_2.c(getContext(), ColorRes.accent)`. Across the sibling views, `a_2.c(context, colorRes)` is used in places where a colour int is expected, and `a_2.e` wherever a `Drawable` is expected. That pattern matches the signatures of `ContextCompat.getColor` and `ContextCompat.getDrawable`. I'm replacing the import and the call with `ContextCompat.getColor` from `androidx.core.content`. This also keeps the code consistent with the related views, which move to `ContextCompat`, to `ResourcesCompat.getColor` in place of `h_2.d`, and to the greenrobot `EventBus`.

I'm using `ContextCompat` directly instead of wrapping it in our own helper, because a wrapper would just bring back an unclear indirection. One thing still needs checking: that `a_2.c` really has no extra logic beyond resolving the colour. If it does, the stroke colour could change. A check that the paint's colour equals the resolved `ColorRes.accent` colour would pin this down.